The base view model only builds against types whose names are unclear, such as F6.e_2, I6.a_2 and W6.b_2, and it imports a DataManager and a SchedulerProvider from packages that no longer match where the rest of the app keeps them. It should compile against the standard RxJava 3 types and the app's current data and scheduler packages. Its cleanup and progress-reset behaviour must stay the same.

BaseViewModel keeps its subscriptions in a container created as a_2(), types its three schedulers as e_2, and builds a lazy disposableFactory from W6.b_2.r(). Both onCleared and release() call disposables.e(). These names say nothing about what they are. BaseFragment and PositiveCountObservable are being moved to RxJava 3 at the same time, and the DataManager and SchedulerProvider types now live in the data and scheduler packages. If this class keeps its old imports, it will not line up with the classes that set its fields. So I am switching the container to CompositeDisposable, the schedulers to Scheduler, and the factory to PublishSubject.create<Any>(). The factory is probably meant to be a plain subject, but I still need to check how subclasses use it.

For cleanup I am calling clear() rather than dispose(). BaseFragment calls viewModel.release() from onDestroyView, and the same view model outlives the view, so new subscriptions get added after a release. A disposed composite would dispose each of them immediately. clear() drops the current subscriptions and keeps the container usable. Tests should check that release() pushes progressBar back to false and clears the subscriptions, and that a subscription added after release() stays live. They should also check that onCleared clears everything before it calls super.